When a scanned file has since been imported into the media library, the song chooser shows it twice: once from the library and once from the scan database. Each song should appear only once, listed from the library, so users don't pick duplicates.

Right now getAllSongs reads my_song_db with one row per _data path and turns each SongFile into a Song with a negative id (-file.id - 1), on the assumption that scanned files are never in the media library. That assumption breaks once a scanned file gets imported. The library then holds it too, and anything that merges library songs with these scanned songs, probably the chooser, lists the same path twice. The fix is to skip any scanned file whose path the library already knows, using FileDeleter.getInstance(context).findSongByPath(file.path). I'd rather filter here than deduplicate in each caller, because this is the one place that claims these songs are outside the library. The doc comment should say so.

The path lookup runs once per scanned file. That costs a little, but the scan list is small. Paths must match exactly for the skip to happen. A test should import a scanned file, open ChooseSongActivity, and check that its list has exactly one item.